The messaging test's check that a first message to a not-yet-secure contact also sends the help text is too loose. It passes if any recorded text mentions the help URL, including one left over from earlier steps. It should confirm that this send produced exactly one new text to the recipient.

Right now, after `send(Phone.NUMBER, ...)`, besides the `SentStore` and `SendingScreen` counts, the test only asserts that `Phone.textMessages()` contains `SettingsStore.getInstance().helpUrl` somewhere. That log builds up over the whole test, so the assertion says nothing about this particular send. It also does not check who received the text, or how many texts went out. With the codec now compressing and then encrypting the payload, I want the test to pin down the visible side effect exactly, rather than search for a substring.

I will take a baseline just before the send by splitting `Phone.textMessages()` on " to=" + Phone.NUMBER + " ". Afterwards I assert that the piece count has grown by exactly one. That means one new text, addressed to that number. Because I split the same way both times, any trailing-piece quirk of `split` cancels out. This probably depends on how the log formats the recipient, and that still needs a look. The existing counts for `SentStore` and `SendingScreen` stay as they are.